Several Actor fields have names that misdescribe what they hold. For example, the vertical screen position is called pixelX, the horizontal one worldX, and vertical velocity yOffset. This makes tests and game code hard to read and easy to get wrong. The fields need names that match their actual roles, used consistently everywhere.

In Actor, the horizontal position lives in worldX and the vertical one in pixelX. The tests make this clear: they assert "on the ground" against pixelX and check that a jump lowers pixelX. Meanwhile yOffset is the vertical velocity, lastState holds the facing and airborne bits, and contactIndex and cacheIndex are really a layout entry index and a spawn row. In this test I place the airplane at cameraX + 100 and cameraY + 40, and I have to write the Y offset into pixelX, which reads like a bug.

I am renaming the fields rather than adding accessor aliases, because they are public and used directly everywhere. Aliases would just leave two vocabularies side by side. So worldX becomes posX, pixelX becomes posY, and the old worldY and pixelY become fracX and fracY. The initializer and resetState follow the same renames, along with their comment. Every user has to be updated, including StageTest and GameObjectFamilyTest. This is a pure rename, so the existing assertions on spans, clip and positions should pass unchanged. That is what shows behavior is preserved.